RequestHandler results report their source with an app-local LoadedFrom enum instead of Picasso's own LoadedFrom. Code that compares or passes these values alongside Picasso's API cannot use them directly. Results and their tests should report where an image came from using Picasso's LoadedFrom.

Right now RequestHandler.Result keeps its source as an ImageSource.LoadedFrom. That type runs through the field, both public constructors, the package-private constructor that also takes exifRotation, and getLoadedFrom. ResourceRequestHandler statically imports ImageSource.LoadedFrom.DISK. So anything that hands these results to Picasso, or compares them with Picasso values, needs a second, parallel enum. I plan to switch the type everywhere to Picasso.LoadedFrom instead of writing a mapping between the two enums, because a mapping would only keep the duplicate around. The constructor checks stay as they are: checkNotNull on the bitmap or stream, and the AssertionError when both or neither are set.

Probably other handlers and callers still refer to ImageSource.LoadedFrom, so I need to search for them. Whether ImageSource can then be removed also needs a look. The test that loads a 24×24 resource by id should check that getLoadedFrom equals Picasso.LoadedFrom.DISK, along with the existing checks on bitmap width and a null stream.